A NettyVSearchServer2 holds pooled netty connections, but nothing lets a caller release them. When a server is dropped or swapped out, its connections stay open. Callers need one way to close and forget a netty server's pooled connections, so that a later request on the same server opens fresh ones.

Today NettyVSearchServer2 extends VSearchServer directly and implements Asynable. It gets its connections through clientFactory, keyed by serverInfos, but it exposes no method to close them. The pooled connections therefore outlive any interest in the server. I also want code that holds a generic server reference to be able to close any netty-backed server, not only this class. So I am adding an abstract base, NettyVSearchServer, that extends VSearchServer and declares close(). NettyVSearchServer2 will extend that base instead of VSearchServer.

An alternative is a close() on VSearchServer itself. But CommonsHttpVSearchServer manages its connections through a MultiThreadedHttpConnectionManager, and the base's contract speaks of pooled netty connections specifically. A netty-only base keeps that contract precise. The override just calls clientFactory.closeClients(serverInfos). I still need to check that closeClients removes the entries from the factory and does not only close them, so that a later request really reconnects. A test should close a server, send another request, and check that it succeeds on new connections. It should also check that closing twice does not throw.